The favourites screen and its adapter still name their adapter field and model list after a "what's on" park listing. That misleads anyone reading or maintaining the code. The names should describe favourites. Behaviour must stay exactly the same.

In FavouritesFragment the adapter field is called whatsOnAdapter. It is built from mFavouriteModels, the list read from Prefs under the "favoirits" key, and then set on the recycler view. In FavouriteAdapter the backing list, the constructor parameter and the addItems parameter are all called parkWhatsOnResponseModels. These names probably come from the screen this one was copied from, and they hide what the data is. I'll rename the fragment field to favouriteAdapter and the adapter's list to favouriteModels everywhere it appears: the field, the constructor, onBindViewHolder, getItemCount and addItems.

I'm leaving the binding variable BR.parkWhatsOnResponseModel alone. It is tied to the row layout's data-binding variable name, so renaming it would mean editing the layout XML too, and that can be a separate step. Nothing here changes logic. When mFavouriteModels is null the adapter stays null, as before. The position tag is still a string. No new test is needed beyond a successful compile. The favourites list should still render and respond to clicks as before.